The car detail screen has no place to list deals for the car being viewed. The layout needs a scrollable list of deals below the existing content, and code needs a typed handle to it. That lets the screen fill the list and let users compare offers without leaving the detail page. Everything the screen already shows must keep working as it does now.

CarDetailBinding keeps a static viewsWithIds table that maps each id-bearing view to a slot. The last slot is mapfrag at 19. The public constructor asks mapBindings for an array of 20 entries. The private constructor casts each slot to a public final field, such as navigationLayout, navigationText and mapfrag. Once the layout gains a RecyclerView with id dealList, the binding has to expose it too. The plan is to append it as slot 20, raise the array size passed to mapBindings to 21, and add a public final RecyclerView dealList assigned from bindings[20].

I append at the end rather than renumbering, so the existing indices and casts stay put. Nothing in this binding sets a variable on the list, so VARIABLE_VIEW_MODEL and the dirty flags don't change. The layout XML has to actually carry the dealList id, or the slot comes back null. The RecyclerView import also needs a check. A test should inflate the layout and assert that dealList is non-null and is a RecyclerView, and that mapfrag and navigationText still resolve.